The drug-related list adapters have misleading local variable names. In the symptom adapter and the relationship adapter, the cast view holder is called `typeHolder`, even though these rows show symptoms and family relationships, not "types". The user list adapter stores a patient's relationship in a variable called `type`. Someone reading the binding code has to work out again what each variable actually holds. The locals should be named after what they contain. Behaviour must stay exactly the same: same text, same check states, same visibility of the "其他" field, and the same text-watcher handling.

In `DrugSymptomAdapter.onBindViewHolder` the holder is cast to `SymptomViewHolder`, but the local is called `typeHolder`. That name runs through the whole bind. It sets the radio button's text from `item.name` and its checked state from `item.enabled`. It shows `otherEditText` only when the item is checked and named "其他". It swaps the recycled `TextWatcher` and reads the field's text back inside `afterTextChanged`. It also sets the click listener. The name probably came from copying another adapter, and it gives a reader the wrong idea about what the row is. I'll rename the local to `symptomHolder`, matching the holder class.

I'm only renaming locals. I won't pull the bind logic into a method on the view holder, though the repeated holder field access hints at that. Moving code would risk changing how the watcher is removed and re-added, and that ordering is exactly what keeps typing tied to the right position. The anonymous `TextWatcher` captures the local, so the rename has to reach inside it too. That includes `afterTextChanged`, where the text is read back. If I miss one reference, the code fails to compile rather than misbehaving quietly, so the compiler will catch it. The `symptomHolder.watcher = new TextWatcher()` assignment-in-argument stays as it is. The comments about empty text being ignored and the recycled watcher still describe the behaviour correctly.

The same misleading name shows up in `DrugRelationshipAdapter`, where the `RelationshipViewHolder` local becomes `relationshipHolder`. In `DrugUserListAdapter`, `String type = info.relationship` becomes `relationship`. Its use in the concatenated name text changes with it, so the output is still name, sex, age and relationship joined by single spaces. I'll do these in the same change so the naming stays consistent across the three adapters.

Nothing observable should change, so a test should check that it hasn't. Binding a checked "其他" item shows the edit text with the item's description. An unchecked item, or a checked item with any other name, hides it. Typing updates only that position's item, and clearing the field leaves the earlier description. For the user list, a row with name "A", sex "M", age "30" and relationship "R" still reads "A M 30 R".